Two classes have moved to new packages. IdErasingDispatcher now lives in the erasing package and PreconditionsFailedErrorHandlerDecorator in the preconditions package. The payment offers API wiring in app.api.factory still imports them from their old places, cartevents and etag, so it no longer compiles. Point it at the classes where they now live.

This file builds the payment offers API. It imports IdErasingDispatcher from cartevents and PreconditionsFailedErrorHandlerDecorator from etag. Both classes now live elsewhere: the dispatcher sits next to PaymentOffersErasingErrorDecorator in erasing, and the precondition handler is in preconditions. It no longer makes sense for it to live under etag with PaymentOffersEtagDecorator. The fix here is to change the two imports. The simple class names stay the same, so nothing in the body should need to change. Adding a compatibility alias in the old packages would keep the confusing layout, so I am not doing that.

The sibling files in app.api.factory need the same import changes. That includes the payment method wiring and both builder factories. The builder factories also switch from inject.Factory and inject.Provider to dagger.internal, and I am changing that in the same pass. There are probably other callers of the moved classes that I still need to search for. The test that matters is that the module compiles and that the builders still resolve the same dispatcher and decorator.